The Retrofit API interfaces for new-stock info, new-stock market, events and live rooms declare their endpoints as returning `h.e_2`. That name is unclear, and callers cannot work with these results as ordinary RxJava observables. Each endpoint should return a plain `rx.Observable` of the same result payload, so the interfaces read clearly and fit the rest of the RxJava-based code.

Right now NewStockInfoApi imports `h.e_2` and wraps every call in it. That covers getNewStockCount, getNewStockInfo with its StockCode path, getSubscribeStock and getBeListStock. The sibling interfaces EventApi, NewStockMarketApi and LiveApi use the same opaque type. I can't tell what `e_2` really is from its name. The useful fix is to declare `rx.Observable` directly. This is the RxJava 1 type that a Retrofit RxJava call adapter is probably set up to produce, so it is more than a local rename. Aliasing or wrapping `e_2` would leave the confusion in place.

The payload types do not change: `Result<...>` stays `Result<...>`, and the `GGResult` endpoints in EventApi keep `GGResult`. The annotations, paths and parameters also stay the same, so only the return wrapper and its import differ. Still to check: that the Retrofit builder registers an RxJava 1 adapter, and that every caller subscribing to these methods compiles against `Observable`. Other interfaces that still use `e_2` probably need the same treatment. A test should confirm that a Retrofit instance can create each interface and that a call such as getNewStockInfo emits the parsed `Result`.